The user-list screen and several other list screens call the RoboSpice networking library through short, unclear names: a package path like `d.b`, a listener type `c_2`, an exception type `e_2`, and a method called `a`. This makes the request code hard to read and hard to check against the library's documentation. These screens should use the library's standard public names while loading and paging exactly as they do now.

Right now `load()` calls `mRequest.reset()` and then hands `mRequest` to `getSpiceManager().a(...)` with an anonymous `c_2<User.Array>`. Its `onRequestFailure(e_2)` calls `refreshFinish(1)` and dismisses `mMyProgressDialog` if it is non-null and showing. `loadNextPage()` reuses `mRequest` without resetting it, and its failure handler calls `loadmoreFinish(1)`. None of that logic is wrong. The problem is only that `a`, `c_2` and `e_2` say nothing about what they are.

I will switch the imports to `SpiceException` and `RequestListener`, call `execute`, and leave every callback body as it is. I could hide the unclear types behind a small local wrapper, but that adds a layer nobody needs. Using the library's own names directly is clearer.

The same pattern appears in many other screens, so they have to change together, or the build will mix two spellings of one API. These include `CityUserListActivity`, `PostLikedUserListActivity`, `FeedHotFragment`, `GetCommentedPostActivity` and `BestCommentActivity`. `BestCommentActivity` uses the four-argument form with `""` and `-1L`, and that overload must map to `execute` with the same arguments.

Two things still need a look:
- whatever `getSpiceManager()` returns in the base classes must expose `execute`;
- the `onRequestSuccess` overrides must still match the listener interface.

A test should pin down that failure in `load()` calls `refreshFinish(1)` and dismisses a showing dialog, that failure in `loadNextPage()` calls `loadmoreFinish(1)`, and that the success paths behave as before.